Tapping in-app task entries on the home screen, such as the lucky flop, guess-size and red-packet images, currently opens the target page in a cleared task. Pressing back then leaves the app instead of returning to the home screen. Users lose their place and the app feels like it closed. These pages should open on top of the current screen so back returns where the user was.

In this adapter's click handling, the "flop", "betSize" and "chouhongbao" task names build an Intent for LuckyFlopActivity, GuessSizeActivity or LuckyRedActivity. Each Intent gets FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes every existing activity in the target task, and that task is probably the app's own, since no separate affinity is apparent. The result is that the home activity is destroyed and back exits the app. "idionsPuzzle" posts a HomeViewPageEvent instead of launching anything, so it is unaffected. I will drop CLEAR_TASK and keep NEW_TASK. The context here may not be an Activity, and starting an activity from a non-Activity context requires NEW_TASK. Removing both flags would risk an AndroidRuntimeException. NEW_TASK alone, for an activity in the same affinity, just brings the existing task forward and stacks the new page on it.

The same flag pair appears in the other home binders: MainRechargeTopItemViewBinder, MainStepFlowTopItemViewBinder, MainImageViewBinder, BannerAdViewBinder and VideoTaskItemViewBinder. Those cover the lottery, withdraw and guess-size launches. They should all change together, or back behaviour will stay inconsistent depending on which entry the user taps. A test or manual check should open each target from home, press back, and confirm the home screen is still there with its pager position intact. It should also confirm that launching from a non-Activity context still works.